The shared request base type is still called `Request2`. The numbered name says nothing about its role as the common parent of connection and station board requests. Every history-related class should refer to it by a clear, descriptive base name so readers understand the hierarchy at a glance.

The connection row view overrides `setHistoryItem` with a `HistoryItem<Request2>` parameter. It calls the super method and then casts the entry data to `ConnectionRequest`. Its parent, `RelationHistoryItemView`, extends `HistoryItemView<Request2>`. The filters, the favorite stores, the station board row and the click listener use the same generic argument. The base class is being renamed to `BaseRequest`, so this override has to follow, or it would no longer match the parent signature and compilation would fail.

I'm doing a straight rename of the import and the generic argument. I'm not introducing a new supertype or an alias, because the behaviour should stay identical, including the `ClassCastException` when the entry holds a non-connection request. The remaining references, such as `BaseRequest.fromString` in `FavoriteStore`, move along with it. I'll also grep the unshown files for leftover `Request2` uses. No new test logic is needed beyond the existing suite still compiling and passing.